With a drag-and-drop droppable on screen, the UI never goes idle: the root keeps running again even when nothing changes, because the droppable is handed fresh callbacks each time. An idle screen should stop re-running and waste no work, while drag and drop still behaves as before.

Right now `rememberUpdatedState` keeps its value in a `mutableStateOf` and assigns `newValue` on every run. The droppable's `onLeave` and `onDrop` lambdas are new objects on every run, so that assignment is a real state write. It probably invalidates the root and causes another run, which writes again, in an endless loop. An equality check before writing would not help, because fresh lambdas are never equal. Asking every caller to remember its lambdas would push the burden onto users. The value only has to be current when a callback runs later, not watched. So I will store it in a small `State` holder with a plain mutable field, whose writes trigger nothing, and update the doc comment to say it is for callbacks. The catch is that anything reading this state during a run, and expecting to be told about changes, no longer would be. I still need to check the callers for that.

In the drag-and-drop test I will count root runs. I wait 200 ms for things to settle, record the count, wait another 300 ms, and assert that the count has not changed. The existing drag, drop and revert checks that follow then confirm the callbacks still see their latest values.